This podcast player screen has three related bugs. First, the repeat indicator cycles from the default repeat setting instead of the playlist's current mode, so tapping it can skip a mode or go nowhere. Second, leaving the screen while the audio or cache service bind is still in progress leaves that connection bound. Third, a failed track-info lookup is not recorded.

The tap handler for indicator_repeat switches on getRepeatDefault(), so the next mode is always computed from the stored default rather than from what the playlist is actually doing. If playlist.repeatMode differs from the default, for example after an earlier tap or because the playlist was loaded with its own mode, the cycle goes wrong. I'll switch on the playlist's repeatMode when the playlist and its mode are non-null, and fall back to getRepeatDefault() otherwise. That way the first tap still works before a playlist exists. A test should set the playlist to a mode other than the default, tap the indicator, and check that the resulting mode is the one after the current mode in the cycle.

In teardown, unbindService runs only when audioServiceBound or cacheServiceBound is set. A bind that has been requested but not yet connected sets only the Binding flag, so the connection is never released. I'll unbind when either flag is set and then clear both flags as before. Also, when the track lookup result is null or empty, I'll record item.uri in lastFailedHtml. That field is probably consulted elsewhere to avoid retrying the same URI; that still needs a look. A teardown test should finish the screen while a bind is still pending and check that unbindService is called.